The blacklist screen only shows users blocked on this device. If I block someone on another device, or reinstall the app, that person is missing from my blacklist here, even though the server still has them blocked. The screen should show the blacklist as the server holds it, and the local copy should be brought in line with it. The screen should still open quickly and show what is stored while the server answers.

Today loadBlacklist only reads from local storage. It creates a Single that runs queryBlacklist and registers it with addDisposable, so the result is dropped once the presenter is released. The only other place that touches the server is removal through the contact API. Nothing ever fetches the list, so the local table only holds entries this device wrote. The contact service also has no endpoint for reading the list, so I need a GET on /api/contact/blacklist in ContactService and a matching getBlackList in ContactApi that returns a BlackListBean.

I want to keep the local-first feel. I'll move the existing storage query into a private showStoredBlacklist and call it first. Then I'll fetch from the server. On success I convert each BlackListUserBean with ModelConverter.toBlackListEntityDB, clear the stored blacklist, save the new rows, and show the stored list again. I replace the table instead of merging so that users unblocked elsewhere also disappear. Showing the data only after it has been written keeps storage as the single source the screen reads. If the request fails, the stored list stays on screen. I still need to check that clearBlackList and saveBlackList are fine to call on the thread where the result arrives. The server subscription is probably not registered as a disposable the way the query is, which is worth a second look.

The test should block Bob from another session through the API, then log in as Anna and walk to the blacklist screen. It should wait for exactly one row named Bob, and assert that LocalRepository now stores Bob's entry.